Tests that drive the app through this device harness are flaky when a server answer is still in flight. Settling advances the app's clock anyway, and taps fire before the screen has caught up. This leads to timeouts or touches landing on stale views. Settling and tapping should wait for pending answers first, as await already does, so that screen-driven tests behave deterministically.

Right now settle(appMillis) just calls step(50) in a loop until appMillis of app time has passed. It does this whether or not answers are pending, so app timeouts and animations can run ahead of a reply that hasn't landed. tap(v) calls quiet() and then touch(v), which probably doesn't give late answers and the views they build enough time. I want settle to behave like await. While answersPending() is true it should step(0), so the app clock stays still. That wait is capped at ten seconds of wall time so a stuck request can't hang a test. Only after that does it step(50) and count the time. tap will then call settle(100) instead of quiet().

One edge case: the ten-second window is shared across the whole settle call, not reset for each answer. Some tests will need updates. The account settings test should wait until the form is filled with "Ali", and the address test should settle after saving, because the list is read again. A test should pin down that a pending answer doesn't advance app time during settle, and that the loop still ends once the cap is reached.